The shared callback dispatcher has fallen behind the classes it drives. It still targets the old configure-state model, the old print-job state, the old material loading model and old package locations, so it no longer lines up with the printer-connect, print-session and material screens. The print control dialog should show the right status text, colours and tattoo-paper tips for the current print session. Connection progress should update the configure screen's step view. Confirming a page in the paged preview should close the viewer. Without this, these screens are broken or unreachable.

This class is one large dispatcher. It implements PagedPreviewFragment.PageCallback and other callback interfaces, and it switches on a kind field to decide which target to cast and act on. Several branches still refer to types that no longer fit the screens. The configure branch (19) casts to ConfigureViewModel.State and calls activity.showState. The print control branch (24) casts to PrintJob.State, reads dialog.viewBinding and dialog.printViewModel.currentPage(), and decides tattoo paper by comparing the string "Spirit" with dialog.printViewModel.session.paperType.d(). The material branch (2) clears MaterialLoadViewModel.data. Consumer2, Pair2 and StickerAdapter are imported from packages that have moved.

The cause is that these models were reshaped. Connection progress is now PrinterConnectViewModel.ConnectState, and the activity renders it through updateStepView with the same binding views: ivState, tvState, pbState. The dialog now exposes binding and viewModel, and its state is PrintSessionViewModel.PrintState. The material screen's live data is now groups on app.material3.MaterialViewModel. Renaming the casts and field accesses is mechanical. I keep the logic in each branch as it is: the FAILED check, the colour choice, and the show/hide of layoutControl, progressBar and layoutComplete.

The tattoo-paper check needs more thought. I could keep reaching through the dialog into the session's paperType live value and compare strings. The print code, though, already tracks the selected paper globally through PaperTypeManager.paperType as a PrintStyle. Comparing with PrintStyle.TATTOO is typed and doesn't depend on a magic string or on the dialog holding a session reference. I use it in both places in branch 24: the status line for the next-page prompt, and the tvTip text on completion.

The status text switches on the state's ordinal. The existing comment says ordinal 0 is "printing page", 1 is the next-page prompt and 2 is the failure text. PrintState is declared as PRINTING, SUCCESS, FAILED, COMPLETE, IDLE, which lines up with that mapping. COMPLETE and IDLE fall into the "leave empty" case. This is fragile: anyone reordering that enum silently breaks the dialog. I still keep the ordinal switch so the rest of the dispatcher's shape doesn't change. The page number now comes from dialog.viewModel.getCopies(). That is the only counter the session model offers here. I should confirm it is really the value the format strings expect, since Key_PrintFail2 takes it twice.

There is also a missing piece. PageCallback evidently requires a page-confirm hook, and this dispatcher doesn't implement it. I add an override that calls finishViewing(), so confirming in the paged preview closes the viewer the same way the other exit paths do. I should check that finishViewing behaves sensibly for every kind this dispatcher is built with. Confirm may arrive with a target that isn't a viewing screen.

Other things to update together: the imports for PrintSessionViewModel, PaperTypeManager and PrintStyle. The PrintJob import may now be unused and is worth a look. Every place that constructs this dispatcher with kinds 2, 19 and 24 has to be checked to make sure it passes the new target types.

Tests should pin down several behaviours. For each PrintState, the dialog shows the expected text, red colour only on FAILED, and the complete layout only on COMPLETE. With tattoo paper selected, both tattoo tips appear, and with any other paper they do not. ConnectState.FAILED still triggers the tip and the analytics event. Any value delivered to branch 2 resets groups to null. A page confirm finishes viewing.